The payment option bottom sheet breaks on options that have no payment method or payment type. Without recurring information, building the row title crashes. Also, a reused row can keep the icon of an earlier option. Such rows should show no icon and an empty title instead.

In the adapter's row builder, the icon is set only when paymentOption.paymentMethod and its paymentType are both non-null. Otherwise the ImageView is left untouched. Since row views are probably recycled, a row without a type can then show another option's icon. The title is worse. When getRecurringInformation() is null, it reads paymentMethod.paymentType.titleResId with no null check, so a missing method or type throws and the sheet fails to render.

I'll handle the missing-type case the same way in both places. The icon gets an else branch that clears it with setImageDrawable(null), and the comment will say it is cleared. The non-recurring title gets the same null guard and falls back to an empty string. I'm not adding a placeholder icon or a generic title string, because nothing in this code offers one. The recurring branch still passes paymentMethod.paymentType to getDisplayValue, and how that behaves when paymentMethod is null needs a separate look.

A test should bind a typed option and then an untyped one into the same recycled view. It should check that no icon remains, that the title is empty, and that nothing throws.